Emphasized text in several screens takes its weight from a project-specific alias. Examples are the logged-in admin label and the "my collection and notes" title. It is unclear from the call sites what weight the alias actually resolves to. Other screens use similarly opaque weight constants. I want each emphasized label to state its font weight explicitly with the standard Compose weights. Reviewers can then see at a glance which text is bold or semibold, and the styling stays consistent across screens.

Right now the logged-in admin row sets labelWeight to TextWeight.emphasized. The collection title lambda passes the same TextWeight.emphasized as the fontWeight argument of TextKt.Text. The only reason to import font.TextWeight is these indirections. They hide the real value: someone reading the row composable can't tell whether "emphasized" means bold, semibold or something theme-dependent. Related screens have the same problem. They use FontWeights.emphasisWeight, FontWeights.actionWeight, Weight.strong, and the unclear a0_2.q and a0_2.r. Those are now being mapped to FontWeight.Bold or FontWeight.SemiBold, with emphasis mapped to Bold.

I'll swap both uses in this file to FontWeight.Bold from androidx.compose.ui.text.font and drop the font.TextWeight import. Redefining the alias in one place would keep the opacity, so I'm not doing that. The change only matters visually if TextWeight.emphasized did not already resolve to Bold, which I still need to confirm. Otherwise rendering stays identical. The argument position and the changed-flags mask in the Text call don't change, because only the value is swapped. I also need to check that nothing else still references TextWeight before the alias can go. A screenshot or semantics test should pin that the admin label and the collection title render with weight 700.